The PrinterInfoSetter implementations each give setPrinterDensity and setLabelType their own parameter names. The same String argument is called id, labelLanguage, printerSn, printerMode, modelNumber or labelType, and the int label argument is sometimes mode or labelingMode. This makes the code and the Javadoc misleading. Each parameter should carry one consistent name across every implementation, so that readers can tell what callers actually pass.

In this class, setPrinterDensity takes a String named id and setLabelType takes a String named labelLanguage, and the Javadoc marks both as unused. The sibling setters use printerSn, printerMode and modelNumber for the same slot. In LevelAwarePrinterSetter that slot is printerVersionName and gets parsed as a version number, so "version" is what the argument probably holds. I'll rename the String to version in both methods here and update the @param tags to match. Neither method reads the value: density is still sent only when it is within 1..5, otherwise the method returns -3, and setLabelType still passes labelType straight to DataSend. So behaviour stays exactly the same.

Renaming only this file would leave the inconsistency in place, so the other setters need the same treatment. That means LegacyPrinterInfoSetter, ProtocolV2Setter, LabelPrinter and LevelAwarePrinterSetter. In LabelPrinter the int labelingMode becomes labelType, which frees that name from its current misuse as the String. The PrinterInfoSetter interface and PrinterSettings should probably get a look too, so their declared names agree. Java parameter names don't affect binding, so no caller changes. A test only needs to confirm that the existing return values, including -3 on out-of-range density, stay unchanged.